The LM RPC wire markers are written as bare character literals and a magic number in several places: the type tags, the bracket characters around arrays, structs and parameter blocks, the end-of-message character, and the protocol number in the response header. The reader and the writers each spell these out separately, so it is hard to see that they agree, and a typo on one side would silently break decoding. I want all of them to come from one shared definition used by both reading and writing, with the bytes on the wire staying exactly as they are today.

Today the input stream's `readList` reads a type byte, casts it to `char`, and switches on literals such as 'B', 'I', 'L', 'F', 'D', 'S', 'M', 'H', 'T', '[' and '{'. It recurses with `(byte) ']'` or `(byte) '}'` as the terminator. The parameter-block reader checks for '(' and reads until `(byte) ')'`. The message and output-stream classes write the same characters independently, and the header builds its line as "LM/1.0-" + 66. Nothing ties these values together. I plan to add a single `LMRPCTypes` holder of named byte constants (TYPE_BYTE, TYPE_INT16, TYPE_INT32, ARRAY_BEGIN/END, STRUCT_BEGIN/END, PARAM_BLOCK_BEGIN/END, MESSAGE_END, TYPE_NULL, PROTOCOL_BINARY and the rest) and point the reader and both writers at it.

Because the constants are bytes, I can drop the `(char)` cast and switch directly on `byCurrentType`. For that to compile, each constant has to be a `static final byte` compile-time constant, and every value has to fit in a signed byte. All the ASCII markers do. A negative type byte would match no case under the old char cast, and it still matches none now, so whatever the default path does stays the same. The header needs care: PROTOCOL_BINARY must be numeric and not a char. If it were 'B', string concatenation would emit "B" where it now emits "66", and the header would change. The `write(';')`-style calls now pass a byte that widens to the same int for these positive values. The writers' existing tag choices, for example which tag `writeInt16` and `writeFloat` emit, I map one for one without changing behavior here.

While I'm in the reader, the unsigned conversion `(short) ((short)bytesRead[i] & 0xff)` has a redundant inner cast. The `&` promotes to int with sign extension and then masks, so `(short)(bytesRead[i] & 0xff)` gives the same values, including for bytes 0x80 to 0xFF.

Tests should pin the wire format, not just round-tripping. I want to encode one message with every scalar type, a nested array inside a struct, and an empty parameter list, then compare the bytes against the current output. I also want to decode it back, check that the response header still reads "LM/1.0-66", and check that high-bit bytes in the unsigned read come out between 128 and 255.